Several loops and locals in the cell-format and alignment code use the generic name `str`: the negative-number format item built for each entry of the minus list, and each alignment entry taken from the semicolon-separated resource strings and added to the combo. Readers have to work out what each `str` holds. Please rename these to names that say what they hold, so the list-building code is easier to read and maintain. The labels, their captions and colours, and the combo contents must stay exactly as they are now.

In CellFormatActor's minus-list builder, a local `str` is declared alongside `currencyString`. Inside the loop over `itemCount` it receives the result of `makeMinusItem(...)`, and then it becomes the caption of a new `Label`. The red flag comes back through the one-element `bRed` array and sets the text colour. In AlignWordWrapCheckUpdater there are three for-each loops, one for each split alignment resource string (`ALIGN_TEXTBOX_LIST`, `ALIGN_TEXTBOX_LIST2`, `ALIGN_LIST`). Each uses `str` as its loop variable and passes it to `combo.addItem`. Nothing is broken. The name just says nothing about what it holds, and `str` sits right next to `currencyString`, which is a meaningful name.

I'll rename the variable in the minus builder to `minusItem`, since it holds the result of `makeMinusItem`. The three alignment loop variables become `alignItem`, because they all hold alignment entries. I'm keeping the declaration outside the loop, as with `currencyString`, so the structure of the method stays the same. I'm not moving or restructuring anything. The goal is only readability, and a bigger change would make the edit harder to check.

Each `str` is local to its method or loop. I still need to check that no other use of `str` in those scopes gets missed, and that neither new name shadows or clashes with an existing identifier. Each of the three alignment loops has its own scope, so reusing `alignItem` in all three is fine. The behaviour must stay the same: the same captions, the same red colouring, and the same combo items in the same order. Any existing UI test that checks the minus-list captions and the alignment combo contents should pass unchanged. No new test is needed.